Every endpoint address in the business classes that talk to the shop API (common, account and product calls) is written out in full as a string literal, each repeating the same server address. The network helper also carries its own copy as the default base address. Changing servers, or checking which path a call uses, means editing many scattered strings, and one missed spot sends requests to the wrong place. I want each address defined once in a shared configuration and referenced from there. Every call must keep the same HTTP method and the same target path it has today.

Right now each method in CommonBiz passes a complete address literal straight to HttpRequset.requestPost or requestGet. These cover product list, detail, stock price and model sub-data, banners, phone login code, receiving-address area, categories and brands. AccountBiz and ProductBiz do the same thing. XcRetrofitHelp repeats the server address as the fallback in System.getProperty("shop.server", ...). The host sits in dozens of places, and nothing ties them together. That is the whole problem: nothing is broken today, but the addresses are duplicated and easy to let drift.

I'm moving every address into one configuration class under the config package. Each endpoint gets a named constant, and the base URL gets one too. Every call site then references that constant, along with the Retrofit fallback. I could instead build each address by joining the Retrofit base URL with a relative path inside HttpRequset. That would mean changing the request helper's contract and every caller at once. Named constants keep the call sites exactly as they are, apart from the argument. In CommonBiz, getProductsList posts and getProductsDetail gets against the same product path, so both can share one constant. The two methods stay distinct only by HTTP method, exactly as now.

Some things need care. The constant names must map to the right paths. For example, the area lookup for choosing an address is a different path from the account address list, so the two must not be swapped. One name I'd pick for the area constant is a little unclear and is worth a second look. ProductBiz's older product-list path has no api segment, unlike the others, and it must keep that shape. The shop.server property only affects the Retrofit base URL. Whether the biz-class addresses should also follow it is a separate question that I'm leaving alone; their behavior stays as it is. I still need to check for other places that hard-code the host, such as ApiConstant, which the Retrofit comment mentions.

A test should check two things for every biz method. It should confirm the method still calls the same request helper, POST or GET. It should also confirm the resolved URL string equals the literal used before, so the refactor changes no target. A check that the Retrofit base URL still defaults to the configured address when the property is unset would cover the helper.